Registration fails silently. When the verification code request returns no body, when the registration call fails or returns nothing, when the automatic login that follows registration fails, or when the chat connection reports a bad token, the user sees nothing and is left waiting. Each of these failures should show a short toast so the user knows to retry. Login has the same silent network and token failures and needs the same messages. Separately, coming back to the registration screen can hit an EventBus error from a second registration.

In `RegistFragment`, the Retrofit callbacks for sending the verification code, registering and logging in just `return` when `response.body()` is null. The `onFailure` handlers for the register and login calls are empty, and so is the `onTokenIncorrect` callback on the token connect. The only visible result of any of these failures is that nothing happens. I'll add a `showToast` call at each of those points, with a message that matches the step: "验证码发送失败" for the code, "注册失败" for registration and token trouble, and "登录失败" for the follow-up login. `showToast` is presumably inherited from `CustomBaseFragment` and already used here. In `LoginFragment` I'll give its empty login `onFailure` and `onTokenIncorrect` the same kind of toast.

`EventBus.getDefault().register(this)` runs in `onCreateView`, and the comment says unregistering happens in `onDestroy`. A fragment's view can be recreated without the fragment being destroyed, for example when it comes back from the back stack. In that case `register` runs a second time and EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. Moving registration into `onCreate` would also work, but the guard keeps the existing placement and the pairing with `onDestroy` that the comment describes.

Tests should cover three things: a null body, a network failure on each call, and a token error. Each should raise exactly the matching toast. A test should also recreate the view without destroying the fragment and confirm that no exception occurs and that a `GetIcodeMsg` still fills the invitation code field once.